The Sonic AudioTrack player wrapper no longer builds against the bridge and player base it depends on. It still calls `manager.getWebView()` and Java-style getters and setters for current time, duration, amplitude and playback rate. The bridge manager now exposes its web view as a Kotlin property, and the player base probably does the same for that state. I want the wrapper to build again with its behaviour unchanged. Seeking, time and duration updates, meter events, clamping, seek notifications and the rate applied on play should all work as before. Audio playback from the page is blocked until it builds.

Today the wrapper reads and writes its shared player state only through accessor calls. `onVisualize` calls `setCurrentAmp`. `seekTo` calls `setCurrentTime` and then seeks the media to `getCurrentTime() * 1000` milliseconds. `updateTimeInfo` goes through `getCurrentTime`, `setCurrentTime`, `setDuration` and `getDuration`. `play` reads `getCurrentPlaybackRate()`. `clearSelf` posts its view cleanup through `manager.getWebView()`. `JSInterfaceManager` now declares `webView` as a constructor `val`, and Kotlin code cannot reach a Kotlin property's getter by calling `getWebView()`. The base class most likely exposes `currentTime`, `duration`, `currentAmp` and `currentPlaybackRate` as properties in the same way, which would explain why those calls no longer resolve. I still need to confirm that in the base.

The fix is to use plain property access everywhere. I could add Java-style accessor functions back to the base and manager so the old calls keep working. That would duplicate the generated accessors and clash with their JVM signatures, so property syntax is the cleaner choice. One trap is in `updateTimeInfo`: it has a local `val duration`, which shadows the property. The assignment must therefore say `this.duration`, since the local is a `val` and cannot be reassigned, and the clamping comparison must too, or it would silently use the local value. `currentTime` has no local of the same name, so it can stay unqualified. The logic itself must not move. The new time and duration are stored only when both values are non-negative. `currentTime` is clamped so it never exceeds `duration`. `notifySeekEvent` fires only when `prevTime` differs and `notify` is true. Other player wrappers and plugins probably make the same old calls, and I should check them too.

Tests should check that `seekTo(2.5)` seeks the media to 2500 ms and that `currentTime` becomes 2.5. They should check that a negative position or duration leaves both values unchanged. A position past the duration should clamp `currentTime` to the duration. A seek event should be sent only when the time actually changes and `notify` is true. `clearSelf` should still remove the view on the web view's thread.